The forgot-password screen uses view IDs that are misleading and inconsistent. The back arrow is `ll_back`, the clear-input icon is `iv_delete`, and the user-agreement link is `tv_get_code_v2`, which reads like a second "get code" button and needs a comment to explain it. Other IDs mix camelCase and snake_case. The IDs should say what each control does and follow one snake_case convention, with no change to the screen's behaviour.

Right now `onViewClicked` switches on `ll_back` to finish, `iv_delete` to clear `etUserName`, `tv_get_code` to request the SMS code, `tv_get_code_v2` to open `UserAgreementActivityV2`, `bt_nextStep` to submit, and `iv_code`. The `@BindView` fields `etVerificationCode` and `btNextStep` point at `et_verificationCode` and `bt_nextStep`. The agreement link needs an inline comment only because its ID misdescribes it. That is the real problem: the names say nothing about purpose, and the casing is mixed. I'm renaming the IDs to `iv_return`, `iv_cancel`, `tv_user_agreement`, `et_verification_code` and `bt_next_step`, and updating the `@OnClick` list and the case labels to match. Once the ID explains itself, the comment can go. I'm leaving every handler body as it is.

These IDs live in the layout, so the layout XML has to be renamed in step with the Java. That needs checking, because a mismatch could fail at compile time or only at bind or click time. Changing `ll_back` to `iv_return` also suggests the back control may now be an ImageView and not a container. I still need to confirm that the layout really defines these IDs, and that nothing else references the old names. A quick check should confirm that each control still triggers its action: back finishes, cancel clears the username, and the agreement link opens the agreement screen.